Saving a compare template for a table fails when that table's template directory doesn't exist yet. Today the directory only exists if an import template was uploaded first. Saving compare templates should work for any table, even one that never had an upload.

Right now the compare-template save paths in ComPareTab_Service build a File from filepath. They call createNewFile if the file is missing, or write through FileUtil.writeFile. None of them ensure the parent directory exists. The per-table directory under tempfile is probably created only by the import-template upload path. A table that skipped that step has no folder, and the file creation or write probably fails. The test in BaseTab_ManageTest works around this by calling mkdirs on the directory itself before calling saveCompareArr, which hides the bug.

I'll have the service create the parent directories right before each of the three file operations. That fixes every caller instead of relying on upload order. mkdirs does nothing harmful when the directory already exists. Once that is in place, the manual mkdirs in the test and its now-unused imports (File, PlatformPar) can go. The test then pins down that saving and loading compare templates works on a fresh table with no prior directory.